The permission handling in the client screen compares permission results against bare numbers like -1 and 0. It also requests camera permission with a hard-coded code that only works because it happens to equal the camera capture constant. The product screen uses yet another literal for the same camera request. Both screens should express permission states and the camera request code by name, so the request side and the result side cannot drift apart. The prompts and what happens after the user answers them should stay exactly the same.

In ClientActivity, the dialog built in the photo chooser checks WRITE_EXTERNAL_STORAGE and CAMERA by comparing ContextCompat.checkSelfPermission against -1. saveClient does the same for the storage check it makes before writing a bitmap. onRequestPermissionsResult tests grantResults[0]==0. Comments next to some of the literals explain that -1 means denied and 0 means granted. The camera branch asks for the permission with request code 3, and its comment says 3 matches REQUEST_IMAGE_CAPTURE. The result handler already checks against REQUEST_IMAGE_CAPTURE by name, so the two sides line up only because the literal and the constant are probably both 3. If someone changes the constant, the camera would silently stop relaunching after the user grants permission.

The fix is to use the names the platform already provides, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, in every comparison. The camera request should pass REQUEST_IMAGE_CAPTURE directly instead of 3. That needs an import of android.content.pm.PackageManager. Once the names are in place, the comments that decode -1 and 0 become redundant. I'll trim them but keep the parts that still say something: request code 0 resumes pickFromGallery, request code 19 reruns saveClient, and an empty grantResults means the request was interrupted.

I considered adding named constants for 0 and 19 as well. That would be a broader renaming, and those literals already match on both sides within this file. The camera code is the one with a real coupling hazard, because one side already uses a name and the other doesn't. So I limit the change to that one. It seems better than rewriting the comparisons as "!= PERMISSION_GRANTED", which would change the wording of each condition. For the two defined states it behaves the same, but it would obscure that this is a pure readability change.

ProductActivity has the same issue with a different number. It requests CAMERA with code 1 and checks requestCode == 1 in its result handler. For consistency between the two screens, I'll switch both places to REQUEST_IMAGE_CAPTURE. I'll also update its comment, which lists "0, 19 and 1" as the codes that must match chosePicture and saveProduct. That file probably already defines REQUEST_IMAGE_CAPTURE for its camera intent, but I need to confirm it exists there. REQUEST_IMAGE_CAPTURE is probably also the activity-result code for the camera intent. Sharing a value between a permission request and a startActivityForResult call is harmless, since they arrive through different callbacks. Still, I want to check that neither screen maps the same code to something else in onRequestPermissionsResult.

Edge cases to keep: in the client screen, the grantResults.length>0 guard stays on all three branches. The bitmap != null condition in saveClient still means storage permission is only requested when there is an image to write. The gallery branch still asks for WRITE_EXTERNAL_STORAGE with code 0. Behaviour should not change at all. The constants equal the literals they replace, and the camera code changes from 3 only if REQUEST_IMAGE_CAPTURE is not 3, which I'll verify.

A test should drive onRequestPermissionsResult with REQUEST_IMAGE_CAPTURE and a granted result, and assert that dispatchTakePictureIntent runs. It should also confirm that the camera branch of the chooser requests permission with that same code, so the request and result sides are checked together. Equivalent checks for codes 0 and 19 should show that pickFromGallery and saveClient still resume on grant and do nothing on denial or an empty result array. The same request-to-result round trip should be covered for the camera in the product screen.